The generated view-binding classes, such as the EULA layout binding, look up their child views through an in-house ProgressionUtil helper. They should use the standard AndroidX view-binding lookup instead, so that these bindings behave the same way generated bindings do and rely on no project-specific utility.

Right now EulaLayoutBinding.bind calls ProgressionUtil.findChildViewById on the root view for R.id.eula_description. It casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. The sibling bindings use the same helper, or its findViewById variant in the search feature's map bindings. That means each binding depends on a utility whose exact lookup semantics I would have to check separately. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings normally use. Switching every binding to it makes the lookups uniform. I keep the import placement and the null-check-then-throw path exactly as they are.

I am changing the import and the single lookup call here, and the matching calls in the other EULA, map theme, map info and widget bindings. I still need to check that those modules depend on the viewbinding artifact that provides ViewBindings. I also need to find out whether ProgressionUtil has any callers left. The map bindings moving from findViewById to findChildViewById is a possible behaviour change, so I should confirm how the old helper searched. A test should bind a root that contains the id and get the TextView back. It should also check that a root without the id still throws with the resource name in the message.